Picking a brand on the brand selection screen opens the rating screen, which the user never asked for. The top bar should instead show the newly chosen brand's logo when the user lands back on home, so the screen matches the brand they just picked.

Right now `BrandSelectionFragment` makes the bottom navigation visible and stores the brand in `AppSession.instance.brand`. It then calls `AppSession.instance.onBrandChanged(null)` and starts `fetchNearbyBranches` with the session's latitude, longitude and `brand.id.toString()`. After that it calls `openRatingFragment()` on the top bar fragment and navigates home. The rating call is the cause: a brand switch has nothing to do with rating, and nothing on this path refreshes the top bar's logo.

I will replace the rating call with a call that loads the brand logo on the top bar fragment. I will also drop the `onBrandChanged(null)` notification, since the top bar now refreshes directly. Before removing it, I still need to check who else depends on `onBrandChanged` and what the null argument means there.

The brand assignment has to stay ahead of both the branch fetch and the logo load, so I will update the comment to say that. The navigate-home and back-stack pop order stays as it is.

A test should check four things after a brand is selected:
- the top bar shows that brand's logo;
- no rating screen appears;
- the branch fetch gets the new brand's id;
- the selection screen is no longer on the back stack.